When a postview-capable phone is set up with a preview time and a photo is taken, the review screen comes up with its delete, share and set-as buttons, but the photo itself can be missing from the review area. This happens when the capture delivers no bitmap, and the user then reviews nothing. The review should always show the picture that was just saved, and the review test should catch it when it does not.

The test helper that takes a shot waits for the saved photo and for the left bar, share and attach buttons to be shown, and then treats the review as fine. It never checks that the photo view holds anything. In CameraPhotoView, when the photo is ready with a fileUri, the menu bar is enabled, but nothing covers the case where bitmapLoaded is false. That is probably why the review can come up empty: when the capture brings no bitmap, nothing loads the image from the uri. In that branch I mean to call forceStartPreview when no bitmap was loaded, so the picture behind the uri gets shown. Whether that call really loads from the uri in every path still needs a look.

For the test, I want to check what the user actually sees, not some internal flag. I'll add a helper that draws R.id.photo_view onto an ARGB_8888 bitmap at the view's size and checks that the centre pixel has non-zero alpha. It has to return false when the view isn't shown or has zero width or height, so that await keeps polling until layout finishes and doesn't fail early. Drawing the view only gives real pixels because the class runs under native graphics mode. Checking only the centre pixel is a heuristic: it assumes the photo covers the middle of the view. I'll update the class comment so it says the review shows the picture.